Choosing a theme in the appearance settings (Gold, White, a custom theme, AMOLED or a font) saves the choice, but the screens keep drawing with other colours. The stored theme's colours, font and AMOLED setting should be what every screen reads, and switching themes should recolour the whole app straight away, so the picker actually changes how the app looks.

Right now `setContent` in `MainActivity` composes `rootState.Content(this)` and the navigation observer directly, with no theme around them. The appearance screen writes to `appearancePreferenceStore`, and the root state probably carries `appTheme` in `uiState`, but nothing provides those colours to the composition. So the screens read whatever the colours local falls back to, and the pick never shows. The fix is to wrap the whole root content in the app's theme provider. `SysalinTheme` is a thin composable over `AppColorsLocal.ProvideTheme` and takes the theme, font, amoled flag, high-contrast flag, style and custom colours. I call it with `rootState.uiState.value.appTheme`. Font, AMOLED and custom colours are collected from the store's flows with defaults of null, false and `CustomThemeColors.Default`, so the first frame still has values before the store emits. High contrast is false and style is null for now.

Wrapping at the root, and not per screen, means dialogs and the due-reminder prompt drawn over the root UI get the same colours. The test should check the colours local at every composed node. After picking Gold, every node's accent should equal `ColorPalette().accent`. After picking White, every accent should be `Color.White`, with no stale or default colours left anywhere.